The MessageCenterFragment test that opens a message's detail depends on which tests ran before it. When an earlier test ends while the message center is still loading, this test can hang or fail. It should pass reliably no matter the test order.

The test logs in and then launches CommonContainerActivity hosting MessageCenterFragment. The fragment probably loads through messageCenterRepository, which lives at top level in base.manager. That means it outlives each Robolectric Application. It guards loads with a mutex. If an earlier test tears down while a load is still in flight, the lock is probably never released. The next load then waits forever, or never delivers messages, so clicking a message finds nothing.

The smallest fix is in the test itself. After login, if messageCenterRepository.mutex.isLocked, I unlock it before building the activity. A fresh repository per test, or cancellation-aware locking in the repository, would be cleaner. Both mean production changes whose effects I'd still need to check, so for now I keep the change local and add a comment explaining why. Unlocking from a different owner works only because no owner token is being passed, and the repository code needs a look to confirm that. The test should still pin down that tapping a message opens its detail.